When the server answers a login with code 2 and the retry limit is reached, the game engine never hears about it: only a toast appears and the caller waits forever. Every code-2 answer, including the one at the limit, must be reported to the caller as a failed login.

In the code-2 branch of the login callback, while retryCount is below MAX_LOGIN_ATTEMPTS, each failure is passed on through LoginManager2.notifyLoginDone(2, null) without a retry. Once the limit is hit, the code turns auto-login off, sets the logout state, shows the error toast and resets retryCount to 1. It never calls notifyLoginDone there, so the engine gets no nativeOnLoginFailed and is probably left waiting on a login that has already ended. The fix is to notify with 2 in the limit path too. I call it after setAutoLogin(false) and setLogoutState(true), so the caller sees the logged-out state when it reacts, and before the toast. I keep the rest of that path as it is and update the branch comment to match.

Because retryCount is reset to 1, the next code-2 answer starts counting again. A test should feed several code-2 answers in a row straight into the login's serverLoginCallback and check that each one reaches the engine as "nativeOnLoginFailed(1100, Login failed, 2)". That covers both the answers under the limit and the one at it.